The cloud job tests often skip the user's path. They call performClick, set text directly, or start screens by hand, and the helper that opens Home's Mine tab returns early without ever going through the normal tab logic. The tests should instead tap Home's tabs, Mine's items and rows, Home's first-tab items (with any confirm dialog), popup menu items and editor buttons the way a user does. They must still pass while Home's layout and the editor's layout are unfinished, and each workaround should be clearly marked temporary so it can be removed later.

Today `mine` in the shared `Jobs` base does not use `tab` at all. It casts `R.id.view_pager` to a `ViewPager`, sets the last item, idles, and returns through an `if (true) return home;`, which leaves its real `return tab(...)` unreachable. `tab` itself only calls `Steps.tap` on the tab bar child. Any other caller of `tab` therefore gets the real tap. Now that the Creative job selects the tab before Mine through `tab`, it probably fails the same way the Mine tab would, because Home's tab bar has no usable layout yet.

I am moving the workaround into `tab` so that every tab switch shares it, and `mine` becomes a plain delegation. The check reads `tabs.getHeight() == 0 || true`, so for now it always switches the pager. The `Steps.tap` branch is still written out, and once Home's layout lands, dropping `|| true` and the pager branch leaves the honest tap. I prefer this to keeping a second special case in `mine`. The `|| true` is deliberately crude, and the TEMP comment marks it.

The job tests also need to start screens from Home without `performClick` or hand-built intents. I am adding `fromMine` for a Mine view, `fromMineRow` for a row of the personal menu, and `fromHome` for a view of Home's first tab. When `dialogButton` is not null, `fromHome` asserts that a dialog shows and that its button text can be clicked. Each helper taps and then calls `Steps.follow` with the expected activity type, so a wrong destination fails the test. Each one also falls back to `Steps.open` with a bare `Intent(Steps.app(), type)` when the view has zero width, or zero height for the recycler view. That fallback is an edge case to keep in mind: the bare intent carries no extras, so a screen that depends on what the real tap would pass may behave differently until the layout exists. These fallbacks are also marked TEMP.

For popup menus, such as the cloud files document row's menu, `tapMenu` takes Robolectric's latest popup window and asserts that it exists and is showing. It idles briefly, clicks the item by its text under the content view's root, and then idles again so the action settles. Matching by text is what a user sees, and it avoids depending on the menu's internal ids. The editor is a separate case. Until its layout (issue 22) lands, `Steps.tap` may refuse its views with an `AssertionError`, so `tapEditor` catches that, logs a TEMP line to stderr, and falls back to `performClick`. The test keeps moving, and the log shows where the fallback was used. I import `assertTrue` for the new assertions.

Callers change with this. The Creative job picks its tab through `tab` and uses `tapEditor` for print, and it taps rows instead of calling `performClick`. The cloud files job uses `tapEditor` for save and a `tapMenu`-based row menu. The Excel job drops its direct sticker action call. These tests also move to native graphics mode, probably so that views get real sizes and taps land.

The tests should pin down that each job still reaches the same activity class through these helpers. They should check that a missing dialog or menu text fails with the messages given in the assertions. Once the editor's layout is real, its TEMP branch should stop firing, and that should show up as the stderr line no longer appearing.